File downloads in FileDownloader still request the hard-coded address they were given. The same is true of the one or two redirect hops it follows. Elsewhere the app now sends its page loads and JSON posts to whichever server is currently configured. Downloads, including the followed Location targets, should reach that same current server, so that switching servers does not leave downloads pointing at the old host.

Today FileDownloader builds an HttpGet straight from the url it is handed, with the cookie store and HttpUtil.userAgent. On a 301 or 302 it reads the Location header and issues a new HttpGet for that value under the AppConstants.appName User-Agent. If that answer is again a 302 it follows one more Location. None of these three requests goes through HttpUtil.serverUrl. The web view loader, the drug detail page and the JSON post helper now all pass their addresses through it. So downloads are the odd path out and would keep hitting whatever host the string names.

The fix is to wrap each of the three HttpGet constructions in HttpUtil.serverUrl. I could map only the initial url, but a redirect's Location can name the old host again, so the hops need it too. Headers, the timeout and the hop logic stay as they are. It is worth checking how serverUrl treats relative Location values and hosts it doesn't recognise, since it will now see arbitrary redirect targets. A test should confirm that the initial request and both followed redirect requests go to the mapped server address.